The chat message list is wired to a separate ChatItemClickListener interface, while the chat screen it serves is ChatFragment2. The adapter and its view holders should take ChatFragment2 directly, so the listener interface is no longer needed to bind chat items.

Right now DateHeaderViewHolder.bind takes a ChatItem and a ChatItemClickListener. It returns early for anything that is not a DateChatModel, which leaves the view unchanged, and it never uses the listener. PlaceholderViewHolder does nothing in bind, and ChatMessageAdapter stores the listener and passes it on. The interface is just a layer between the adapter and the chat screen. I could keep it and have the fragment implement it, but the aim is to remove that layer, so I am typing the parameter as ChatFragment2.

Because bind is an override, the signature in BaseMessageViewHolder has to change together with every subclass and with the adapter constructor. Any other holders, and any code that builds the adapter, still need a look so that nothing still imports ChatItemClickListener. The behaviour of this holder should stay the same. A test should check that date headers still bind correctly and that non-date items still leave the view untouched. Tests that passed in a stub listener will probably need a ChatFragment2 instance or a mock instead.